The navigation action classes, such as the face-detection-to-maintenance-dialog one, implement q2.h_2, an interface whose meaning is unclear, through methods a() and c(). They should be standard AndroidX navigation directions, so they can go straight to the navigation controller and are readable where they are used.

Today FaceDetectionFragmentToMaintenanceDialog implements q2.h_2. Its a() returns R.id.action_faceDetectionFragment_to_maintenanceDialog. Its c() builds a Bundle from the arguments map, and it writes serverMessageTitle even when the stored value is null, because containsKey is true for a null mapping. These two methods are the action id and arguments contract that androidx.navigation.NavDirections defines. I make the class implement NavDirections and rename a() to getActionId() and c() to getArguments(). The bodies stay as they are. I prefer this to wrapping each action in an adapter around q2.h_2, because the class already has exactly that shape and a wrapper would only add indirection.

The sibling action classes need the same treatment, and so do internal calls to a() inside their hashCode and toString, plus any comments that mention c(). Call sites elsewhere that invoke a() or c(), or that expect q2.h_2, still need a look. A test should check that getActionId() returns the maintenance-dialog action id, that getArguments() keeps a null title under its key, and that equals still requires the exact class.